Several things on the search result screen misbehave. Unfollowing a company from the results does not build its own request parameters. Export sends the list's current page index and can end up with less data than the user expects. A second export drops the secondary search fields (location, business scope, brand, legal person, executives) that the first export kept. Choosing a free package in the export dialog still re-checks a previously typed code. On one path the "立即支付" button shows a price but does not start payment. Exports and the pay button should behave consistently.

In the unfollow branch of the follow toggle, the code calls `map.put("id", listId)` but declares no map of its own. The follow branch hands its own `map` to `getFocusAdd`. The name in the else branch probably resolves to the activity-level `map`, the same one the search and export code clears and fills. If so, unfollowing puts an "id" entry into the shared search parameters, or at least depends on whatever that map holds. I will give the else branch its own fresh `HashMap`, so the unfollow request carries only what it needs.

For export, `showEditDialog` clears `map` and sets `page_index` to `PAGE`. `PAGE` is the list's paging position, so after scrolling, the export starts partway through the results. The export wants the first page with a large `page_size` (6000, or 10 for a free non-VIP package), so I will fix `page_index` at 1.

The secondary search fields are rewritten in place on the shared `search_key`. Each is kept as `keyword` only when its current value equals "1", and is nulled otherwise. After the first export, any kept field holds `keyword`, not "1". The next export then nulls it, and later page requests that read the same object see it as null. The fields apparently hold the keyword already by this point, though how they are populated elsewhere still needs a look. Comparing against `keyword` makes the rewrite idempotent: a field that matches the keyword stays, and anything else still becomes null. I considered copying `search_key` for the export instead. But the existing comment treats the shared write as intended, so I am keeping that behaviour and fixing only the comparison. Edge case: if `keyword` is empty, a null field becomes the empty string through `ToolUtils.getString`, matches, and is set to `keyword`. That should be checked.

In the package adapter's click handler, `getBusinss(trim, paid, 1, price)` runs for every selection. A code only matters for a paid package. When the selected bean's `getRealAmount()` is 0.0, the branch above already wires its own button behaviour, and re-checking can overwrite it. I will call `getBusinss` only when the real amount is non-zero. The same exact 0.0 comparison is already used elsewhere in this file.

Where the VIP data loads and the amount is non-zero, the button text becomes "立即支付 ￥" plus the formatted amount, but the listener is never reset. It keeps whatever was attached before, possibly the free-package action. I will attach `SpendMoney()` there, matching the adapter's paid path.

Tests should check these points. An unfollow request contains only "id" plus the user fields, and the search map gains no "id". Export sends `page_index` 1 whatever the value of `PAGE`. Two exports in a row keep the same secondary fields. Selecting a zero-amount package does not trigger `getBusinss`. On the paid path the button opens payment.